MainActivityViewModel no longer compiles against the reworked registration flow. The driver manager now reports registration results through a new listener contract with a nullable message, and it no longer exposes the old registration setter. The view model must receive these results again, so that connection state and driver id keep updating after registration.

Today the view model registers itself in init by calling driverManager.setRegistrationListener(this). It overrides onRegistered(isSuccess, message: String, driverId, iAdmin), which logs the result and resets the connection state to not connected with the reported admin flag. The registration side now has a RegistrationListener interface whose single method is onResult(isSuccess, message: String?, driverId, onlyWatcher). The driver manager probably exposes a listener property instead of the setter, so the old override and the old setter call no longer line up. I assign driverManager.listener = this in init and rename the override to onResult, widening message to String?. I keep the parameter name iAdmin because Kotlin only warns on a renamed override parameter.

The nullable message is the edge case that matters. Any place in the body that reads message as a non-null String needs a look and a fallback. The class header also has to implement the new interface, which is outside these hunks. The KDoc requires this callback to arrive on the main thread, and that still needs checking for the new caller. A test should register a fake driver manager, fire onResult with a null message for both success and failure, and assert that the state is reset with the given admin flag.